Static analysis and IDE inspections flag redundant constructs across the SDK's Java sources: needless boxing and unboxing, casts that add nothing, locals that are assigned and then returned at once, and static members reached through an instance. These warnings bury real issues. The cleanup should remove them without changing any behavior.

In PermissionHelper, the count decrement parses the stored string with Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-numeric value. The surrounding catch still logs that exception, and the request still goes ahead. The preference reader stores getString(tag, "") in a local and returns it on the next line, so I can return the call directly. The default "" still means a missing key never reads as null. The getSharedPreferences call reaches MODE_PRIVATE through the context instance. Naming it on Context is the same constant and is the correct way to reach a static member.

I am leaving logic alone, including the odd "default".equals("default") check, because this is a warnings-only pass. The same kind of edit applies to the other classes: dropping redundant view casts, boxing and locals. No new tests are needed. The existing behavior of the countdown and of the non-numeric fallback should stay exactly as it is.